On the home page, the "◀" and "▶" pill buttons that page the home menu pager left and right look like the inactive, unselected style. They should look like active controls, in the selected pill style, so users can see they are clickable navigation arrows.

In HomePageUI the two arrow buttons sit over the pager, aligned CenterStart and CenterEnd. Their onClick launches ScrollToPreviousItem or ScrollToNextItem on pagerScope, and they pass fontSize = 10. They do not pass a selected value, so PillButton falls back to its default. Judging by how they render, that default is probably the unselected look, which makes permanent navigation controls look disabled. PillButton already takes a selected parameter, so the simplest fix is to pass selected = true on both calls. I prefer that to changing PillButton's default or adding a new style, because other PillButton callers probably rely on the current default.

The click handlers, alignment and font size stay as they are. Both arrows should always look active, even on the first or last page. I still need to check that selected only affects appearance and does not change click behaviour. A screenshot or UI test should confirm both arrows render with the selected styling and still scroll the pager.